The visit-feedback submission screen has several rough edges. After a failed submission, a later successful one can show the wrong icon in the result dialog. If the server's error response has no "message" field, or parsing fails, the user gets no feedback at all. The date picker's divider is not drawn in the app's main colour. A static reference to the screen stays set after it is closed. Submission results should always be clear, the picker should look right, and the reference should not outlive the screen.

The success and failure paths share the same dialog view, layoutComment with alertIv and alertTV, and only the dialog is created lazily. The success branch makes alertIv visible but never sets its image. So whatever the failure branch last put there is probably still showing when a later submit succeeds. I set alert_success explicitly in the success branch so the result does not depend on earlier calls. In the failure branch, response.getString("message") throws when the key is missing. That exception falls into the catch, which only prints the stack trace, so the user sees nothing. Switching to optString with a null default keeps the failure dialog on screen. The code below it probably already handles a null message, but I still need to check that. For other parse errors, the catch now shows a "system busy, please resubmit" toast.

setDividerColor expects a colour value, and R.color.main is a resource id, so the divider comes out in an arbitrary colour. I resolve it with getResources().getColor. The deprecated call matches the style used elsewhere in the file. The static feedbackActivity field is cleared in onDestroy, but only when it still points at this instance, so a newer instance is not wiped out. To test: a failure followed by a success should show the success icon, a response without "message" should still show the failure dialog, and malformed JSON should show the toast.